BookingEditFormActivity carries redundant Kotlin boilerplate. The request button's click lambda qualifies its call as `this@BookingEditFormActivity`. getIntentInformation copies `intent` into a local of the same name. Both are IDE warnings that add noise. The wanted outcome is a cleaner, idiomatic file with behaviour unchanged.

This is a lint cleanup that goes with similar tidying in other files, such as redundant modifiers and SAM wrappers. The click listener lambda calls requestButtonClicked through `this@BookingEditFormActivity`. Inside a plain lambda the implicit receiver already resolves to the activity, so the label adds nothing and I can drop it. In getIntentInformation, `val intent = intent` shadows the activity's intent property with a copy of itself. Every later use, like getLongExtra for EXTRA_AVAILABILITY_ID, reads the same object whether or not the local exists, so I remove the line.

Neither edit changes behaviour. The comments about availabilityId defaulting to 0 and about the early returns still hold as written. I only need to check that no other name called requestButtonClicked is in scope in the lambda. A compile and one booking request run should confirm nothing shifted. No new test is needed.